The text layout code, the stroke and brush types, and several chart and PDF helpers currently pass colors around in two competing color types. The stroke style keeps two sets of constructors and color setters and converts between the types with toNative(). Call sites choose an overload almost by accident, and a color can be converted back and forth along the way. I want one color type used the whole way through pens, solid brushes, run comparison, chart styling and PDF painting. The stroke style should then take and return that single type, so color handling is consistent and the duplicated, conversion-based API goes away.

Right now StrokeStyle has constructors for both Color and CaseOption, plus two setColor overloads. The CaseOption paths just call toNative() and forward to the Color paths, and getColor() hands back a Color taken from the SolidBrush. SolidBrush itself stores a Color. So anything that builds a pen from a CaseOption makes a conversion into the other type. In FontResolverUtils the outline-pen helper builds its pen from Color.getBlack(), and the run-merge check compares outline, underline, run and highlight colors with Color.areEqual. This class, ShapeStyleState, ConnectorLine and PathPainter all import the drawing Color type while the imaging layer already has CaseOption.

I could keep both overloads and just move callers over. But that leaves the toNative() bridge and the ambiguity that caused the problem in the first place. I'd rather make CaseOption the only color type in this imaging path. That means SolidBrush stores and returns CaseOption, and StrokeStyle keeps only the CaseOption constructors and setter and has getColor() return CaseOption. After that, every remaining Color user must be ported or it won't compile. That is the point: the compiler lists what still has to change. In FontResolverUtils the port is mechanical. Swap the import, use CaseOption.getBlack().copy() for the pen, and use CaseOption.areEqual for the four color comparisons in the run-equality check. The rest of that boolean chain stays as it is.

The edge cases are in value semantics. Code here relies on copy(), copyTo() and EMPTY. ShapeStyleState copies into the existing fill instance, and fill type 0 reports EMPTY. ConnectorLine forces alpha to 255 through fromArgb, and PathPainter blends translucent colors with opaque white. CaseOption has to offer these same operations. areEqual also needs the same notion of equality as before, probably including how an empty color compares. If it doesn't, adjacent runs could merge or split differently. I still need to check that PdfContent's setColor, the palette and the color scheme APIs return or accept CaseOption, and that the ILineFormat interface signatures match.

For tests, I'd pin down three things. Two runs that differ only in underline or highlight color must not be treated as equal, and identical runs must be. A StrokeStyle built from a color must return an equal color from getColor(). The PDF solid-paint blending of a translucent color must give the same result as before.